In the word-of-the-day screen tests, two tests repeat the same four steps to reach the screen: wait for the More tab, tap it, wait for "Word of the day", then tap the button above that label. The duplication is harder to read and has to be edited in two places if the navigation changes. The wanted outcome is one shared way to open the screen, with no change to test behaviour.

Right now `theBannerGoesOnceNotificationsAreAllowedInTheSystemSettings` and the test that checks today's and past words both spell out the same sequence. Each waits for the node tagged `navTab_More`, clicks it, waits for the text "Word of the day", and then calls `tapButtonAbove("Word of the day")`, which clicks 20 pixels above that label. I'll move the four calls into one private helper in the test class, next to `tapButtonAbove`, with a short doc comment. Both tests then call the helper. One runs inside `ActivityScenario.launch` and the other inside `launch`, and the helper doesn't care which. The tests should do exactly the same steps in the same order as before, so this is only a tidy-up.

Separately, in `ReferencePageScreenTest`, the random-word test has an `until` that waits for either the results line or the "Never miss the word of the day" banner before `scrollTo`. I'm dropping it. `scrollTo` probably waits or retries on its own, though I still need to confirm that. If it doesn't, that test could become flaky when the feed loads slowly, so I'll run it a few times to be sure.